Several names in the Util helper class, and in the classes that use it, are misspelled or cryptic. Examples are getStpanCount, getApproperiateCoverFromTrack, bluredId, the deaultId and miliSec parameters, and a static drawable field called glo. These names make the code harder to read and search, and the typos keep spreading each time someone copies a call site. The wanted outcome is that every one of these identifiers is spelled correctly and describes what it holds. Behaviour must stay exactly the same, and the project must still compile, with every caller updated.

Util is a grab bag of static helpers used throughout the app. Several of its public names carry typos. getStpanCount picks a span count by view type, falling back to getMusicSpanCount for type 0, and it is called from getItemWidthApproximation and from several grid-building places. getApproperiateCoverFromTrack picks a cover URL by width, with widths of 400 or less getting the mdpi cover. The static field bluredId records which track id the cached Util.blurred bitmap belongs to. Smaller problems sit alongside these: the parameter deaultId in getOptions and setImage, miliSec in getTimeFormatted, and the private static Drawable glo behind getPagerDrawable and setPagerDrawable. None of these is a bug, but the misspellings make searching unreliable and invite copies of the typo.

I am choosing plain renames over keeping the old names as deprecated aliases. This is an app, not a library, so there are no outside callers to protect. Keeping getStpanCount as a forwarding method would only leave the typo in place to be copied again. For glo, the accessors are already named getPagerDrawable and setPagerDrawable, so pagerDrawable is the obvious field name. Parameter and private field renames are purely local and carry no risk.

The public renames break every caller, so they all have to move together. getSpanCount is used in ItemBoxMaker, in both the layout manager and the adapter in BaseItemsActivity, and in ArtistPagerAdapter. In the last two, the layout manager and the adapter must keep getting the same value, which a rename does not affect. getAppropriateCoverFromTrack is used in BasePlayerActivity, PlayerPagerAdapter and ItemsAdapter. blurredId is written in BasePlayerActivity after blurring and read in BaseCommentsActivity. That reader compares it against the sid extra by string concatenation, and that comparison stays as it is. While I am in those files I will also fix nearby local names:
- MainViewPagerAdapter's private getApproperiateImageAddress
- trck and realpqueue in BasePlayerActivity
- currentCound in onScrollToEnd
- currentTrack in the generic ItemsListAdapter, since it holds an E and not always a Track

onScrollToEnd is protected, so any subclass overrides probably use their own parameter names. Java does not tie override parameter names to the base method, so renaming it is harmless. Other files that call these Util members still need a look with a project-wide search for the old spellings, including any reflective or string-based use. I expect none, but I should confirm.

The edge case to watch is anything that reads these names as strings. The field being renamed is only referenced in code. The preference key "first_time" and the "mma_" file-name prefix are values, not identifiers, and I leave them alone so stored data and downloaded files keep working.

For testing, compiling is the main check. Beyond that, a small unit test could check that getSpanCount(0, context) matches getMusicSpanCount(context), that getTimeFormatted gives the same output for a few millisecond values, and that getAppropriateCoverFromTrack returns the mdpi cover for a width of 400. These tests guard against behaviour drifting during the renames.